In GradeSelectActivity's onOptionsItemSelected, the local variable holding the dialog fragment tag is called strTagUserCountryDialogFragment. It is also used for the About dialog's tag, so the name is misleading, and a comment has to apologise for the reuse. Rename it to something neutral that fits both cases so the code reads honestly. Menu behaviour and the tag values must stay exactly the same.

Right now onOptionsItemSelected declares one String, strTagUserCountryDialogFragment, and uses it in two cases. The country case sets it to getString(R.string.tag_FRAG_COUNTRY_DIALOG). The about case sets it to the literal "tag_DIALOG_FRAG_ABOUT_APP". Each case then passes it to dialogFragment.show(getFragmentManager(), ...). The name only fits the first use, which is why the about case carries a comment saying the variable is reused merely as a holder. The variable itself is fine. The problem is purely the name.

I'll rename it to dialogTag. I'm not adding a second variable or inlining the tags into the show calls: one shared variable matches the existing shared dialogFragment local and keeps the two cases parallel. Once the name is neutral, the sentence about reuse is no longer needed, so I'll trim that comment. I'll keep the part that explains why the about tag is a literal and not a string resource.

Both tag values stay the same. That matters because other code probably looks these fragments up by tag; that still needs a check. There is nothing new to test, so the existing menu behaviour of opening each dialog under its unchanged tag just needs to keep passing.